Callers outside Kotlin, including Java code, need a ready-made serializer for a whole list of each list-typed field in the Vela response models, such as the invite experience's rules and records. Today they have to assemble one themselves each time, and it is easy to get wrong.

VelaInviteExperience is a @Serializable data class with defaults throughout. Its rules field is a List<String>, and its records field is a List<VelaInviteRecord> that also accepts the JSON keys "records" and "items". It has no companion object, so the only entry point is the plugin-provided serializer() for the whole class. I'll declare an explicit companion with two @JvmStatic factories: one wraps String.serializer() and one wraps VelaInviteRecord.serializer(), each in ListSerializer. @JvmStatic makes them plain static calls from Java. The plugin attaches serializer() to an explicitly declared companion, so the class's own serializer should still resolve. I'll apply the same pattern to the other Vela models. VelaSupportChatRequest also has to become internal so its companion can be reached.

These serializers cover only element shape. The JsonNames aliases and the empty-list defaults stay in the class serializer, so decoding an object that has only "items" or lacks the key should behave as before. A test should round-trip a JSON array of strings and one of invite records through the new serializers. It should also confirm that the element descriptor matches VelaInviteRecord's, and that VelaInviteExperience still decodes with "items" and with no records key.